Two image-toast helpers in ToastUtils cast the toast's view to LinearLayout and use it without checking it. When getView() returns null, both methods crash and no toast appears. They should still show the message as a plain text toast with no image. A different root view type may still throw.

In showImgLeft, the code builds a local Toast with makeText, sets the text, and casts toast.getView() to LinearLayout. It then calls setOrientation and setGravity on that layout and adds an ImageView. The second method sets gravity and offsets on mToast, casts mToast.getView() the same way, and inserts the image at index 0. The comments already say a null view throws there. When getView() returns null, the first method call on the layout fails with a NullPointerException, and the user sees nothing at all.

I will add a null check right after each cast. On null, the method shows the toast as it is and returns. The text has already been set, so the user still gets the message. I am not switching to instanceof, because a different root type is outside this task; the cast can still throw for that case, and I will update the comments to say so. The second method must still call show on mToast. A test should give each method a null view and check that show is called once, with no exception and no image added.